Context-dependency flags on expressions are written as bare integers such as 0, 1, 2, 4, 8 and 65535 all over the XPath/XSLT code. Readers cannot tell what each bit means, and mistakes are easy. The flags should be referred to by meaningful names everywhere, with no change in behaviour.

In FilteredStepPattern's constructor, the loop over predicates checks hasContextDependencies(4) to mark a predicate as numeric. It checks hasContextDependencies(2) to also record lastSizePredicate_. The comment above those checks refers to "dependency 2", which tells a reader nothing. Elsewhere the same bits appear raw: 1 for static-context use, 8 for the context node in GenerateId, 65535 for unknown in ExtensionFunction, and 0 for "no dependencies" in Variable, TextContentBuilder and the command-line parameter check. I am giving each bit a named constant on Expression (DEP_NONE, DEP_CONTEXT_STATIC, DEP_CONTEXT_SIZE, DEP_CONTEXT_POSITION, DEP_CONTEXT_NODE, DEP_UNKNOWN). The values must stay identical, and every call site will use the names.

Here I swap 4 for DEP_CONTEXT_POSITION and 2 for DEP_CONTEXT_SIZE, and update the comment to match. The logic stays untouched, so lastSizePredicate_ still never exceeds lastNumericPredicate_. Classes in other packages that do not already import Expression need an import of it. I still need to check that nothing else compares against raw literals. Existing pattern-matching tests with position() and last() predicates should pass unchanged.